When I reexpress a negated membership such as ¬(x ∈ A ∩ B), I only get the negation pushed inward, giving x ∉ A ∩ B. It stops there. A typed x ∉ A ∩ B, by contrast, goes on through what membership means and yields x ∉ A ∨ x ∉ B. The two forms should reexpress the same way, so the user is not left with an intermediate step.

Today, in DoReexpress, a kind 17 formula (a negation) gets its argument smart-negated and added as a choice. The kind 12/13 membership handling sits in an else-if branch, so it never runs for a negation. When the argument is a membership, smartNegate probably turns ¬(t ∈ S) into t ∉ S, which is kind 13, but nothing then applies defineHasElement to it.

My fix is to assign the smart-negated formula back to form, still offer it as a choice, and make the membership check a plain if instead of else-if. A negated membership then falls through to the kind 13 path, which defines membership in S and negates the result. Non-membership negations are unaffected because their result is not kind 12/13. A test should prove ¬(x ∈ A ∩ B), reexpress the given, select the first dialog entry, and expect "x ∉ A ∨ x ∉ B".